The Messages helper, and the classes around it, call unclear short-named helpers such as j_2.f for null checks and hg.a_2 for logging. This makes the code hard to read and to maintain. Anyone debugging has to guess what those calls do. The code should use the recognisable standard libraries those helpers correspond to. Behaviour must stay as it is: the same null-check messages, the same fixed log tag on each logged message, and the same toasts.

Today Messages validates its parameters with j_2.f(value, name), which is probably the Kotlin non-null parameter check. logMessage walks the array hg.a_2.a and sets each target's tag field to the fixed emoji-prefixed string. It then logs through hg.a_2.b.c(str). That pattern probably matches Timber's forest plus a one-shot tag, with c as the info-level call. The intended mapping is j_2.f to Intrinsics.checkNotNullParameter, with the parameter names "msg" and "<this>" kept, and the tag-then-log to Timber.tag followed by Timber.i. Whether c really corresponds to info level still needs a check before I rely on it. Timber.tag sets a tag that applies only to the next log call, the same way the old per-target set did. I keep the tag and the log call adjacent so nothing else consumes the tag first.

I am not touching le.a_2 in showToast and showTryAgainToast. It stays as it is, because its identity is unclear and guessing could change how toasts look. The same replacements go into the sibling classes. That means Intrinsics in InterstitialManager, Timber.d for its hg.a_2.b.a calls, and ContextCompat for z0.a_2 and Preconditions for i5.o elsewhere. The project needs the Timber, Kotlin stdlib and androidx core dependencies on the classpath. A test should check that a null msg raises the same NullPointerException naming "msg". It should also check that logMessage emits at info level with the exact fixed tag.